The view-binding classes call helpers with cryptic one-letter names such as Utils.b, and that makes them hard to read and maintain. This includes the photo viewer's toolbar, image and progress bindings. They should use the descriptive ButterKnife helper names so the intent is obvious and consistent across the project.

PhotoViewerActivity_ViewBinding binds three views in its constructor. toolbar comes from R.id.toolbar as a Toolbar, photoView from R.id.image as a PhotoView, and progress from R.id.progress as a ProgressBar. Each one goes through Utils.b, with a field description string and the expected class. From its signature, Utils.b is the "find required view and cast to type" helper, but the name says nothing about that. Other bindings use the same opaque style: Utils.a for plain required lookups, c_2, and an unbind method named a. This file should read like the rest of the codebase as it is being cleaned up. I will swap each call for Utils.findRequiredViewAsType and keep the arguments unchanged.

The ids, description strings and target types stay exactly as they are, so runtime behaviour should not change. A missing or mistyped view still fails the binding the same way. I am not adding a new helper or a local alias, because the named methods already exist on butterknife's Utils. The other binding classes need the same renaming, including their imports and unbind. A compile plus a simple activity-launch test should confirm that all three fields are bound.